The shop screens (use, buy and sell) are hard to read and maintain. Labels such as the item counts, prices and the player's money are assembled with verbose, multi-line constructions. Gold updates go through pointless temporary variables or spell out the addition in full. After a used item's message closes, the battle-state choice is tangled in a convoluted nested conditional. I want this code tidied into plain, idiomatic Java so it is easy to follow and safe to change later. The player must see exactly the same text, prices, positions and gold changes, and battle flow must not change.

Right now every count and price label in the use, buy and sell screens is built by creating a StringBuffer with a prefix like "数量:" or "价钱:", appending a value, and calling toString, often broken over two lines. The money display does the same with an empty StringBuffer and game.gold. In the buy handlers, each purchase copies game into a throwaway RpgCanvas local (rpgcanvas, rpgcanvas1, rpgcanvas2) just to subtract from gold. The sell handlers write game.gold = (game.gold + (...)). None of this is wrong, but it is noise that hides what the screens actually do.

The oddest spot is where the item message finishes and screenState is 3. The battle state is set through a ternary that assigns hasPet ? 4 : 6 into the local armorItem, checks that it is not zero, and otherwise falls back to 6. Both branches of the inner choice are nonzero, so the fallback can never be taken. The whole thing reduces to: 0 when category is not 2, otherwise 4 with a pet and 6 without. Once I write it that way, armorItem has no other use in the method and its declaration near the top can go.

For the strings I'll use ordinary concatenation. javac compiles string + to the same append sequence, so the output text is identical. One place needs care: the price label currently appends Integer.toString(100 + 100 * index). If I write "价钱:" + 100 + 100 * index without parentheses, the string would pick up "100" and then the product, which is wrong. The arithmetic has to stay in its own parentheses. For the money label, "" + game.gold produces the same digits as appending gold to an empty buffer, assuming gold is an ordinary integer field, which it probably is.

For gold, I'll write game.gold -= ... and game.gold += ... directly. Compound assignment includes an implicit narrowing cast that the plain form lacks. But the existing game.gold = game.gold + ... compiles, so gold is probably int-typed already, and the two forms behave the same. I'll confirm the field's type in RpgCanvas anyway. Prices and refunds stay as they are: 100 + cursor * 100 to buy arms, 20 for a potion, 50 + cursor * 50 back for arms, and 10 for a potion. The insufficient-funds checks around the purchases also remain unchanged.

Coordinates must not move. In the sell screen the weapon counts are drawn at x 105, while armor and potion counts are at 85. That inconsistency may look like a typo, but the goal is identical output, so I'm keeping each value where it is. The same goes for the icon offsets (index, index + 4, index + 8) and the 40-pixel row step. Nothing outside this class should need to change for these edits. The surrounding cleanup elsewhere is similar in spirit, but independent.

To verify, I'd compare the use, buy and sell screens before and after. The key checks are the rendered count, price and money strings, especially that the first price reads "价钱:100" and not a concatenated digit run. Gold should change by the same amounts on every buy and sell. After a potion-category message closes in battle, the state should be 4 with a pet, 6 without, and 0 for the other categories.